The SWIFT transfer screen constructs its service-fee request and its transfer request with argument names that no longer match the shared request models. The beneficiary once-off, saved-beneficiary, charge-details and transfer-request models now use a single naming scheme across the transfer flows, and other screens such as SEPA, VAT and the other SWIFT screen are being moved onto it too. This screen has to build the same payloads under the new names, so it compiles again and keeps sending the same values for once-off and saved beneficiaries, fees and submission.

Right now this view model builds two requests. For fees, it makes a `BeneficiaryOnceOffModel` when the target account has no `accountId`. It makes a `SavedBeneficiaryModel` when the target account is flagged `isBeneficiary`. Both go into a `ChargeDetailsRequestModel` together with the service key, the from account, the amount, the date and the selected charge id. For submission, it builds the same beneficiary pair and puts it into a `TransferRequestModel`, along with descriptions, charges, the confirmation flag, OTP settings, documents, the amounts echoed back from the previous step, and the disclaimer checkbox state. Every argument is named, and several of those names (`itemName`, `iban`, `bankCountryCode`, `toAccountId` on the saved model, `serviceType`, `date`, `beneficiaryDetails`, `swiftBeneficiaryAccountId`, `isConfirmation`, `documents`, `disclaimerAccepted`) belong to a naming that the models no longer use.

The cause is the shared models themselves. The other transfer view models are being moved onto one vocabulary: `beneficiaryName`, `beneficiaryAccount`, `bic`, `intermediaryBic`, `country`, `beneficiaryId`, `transactionTypeId`, `fromAccountId`, `executionDate`, `beneficiaryOnceOff`, `beneficiarySaved`, `chargesId`. The transfer request probably also gains `confirm`, `onlineTransactionFileList` and `fileUploadConsent`. Because Kotlin named arguments must match the parameter names, this screen stops compiling until its call sites follow.

I will only rename the arguments at each call site and leave every value expression alone. I could add adapter functions or secondary constructors that accept the old names, but that would keep two vocabularies alive and hide the drift the refactor is meant to remove. The other view models are being edited the same way, so staying consistent with them matters more. Where the names already match (`bic`, `intermediaryBic`, `address1`, `address2`, `city`, `fromAccountId`, `amount`, `chargesId`, `otpSettings`, the description fields, and the three amounts), they stay as they are.

There are edge cases in the mapping. The once-off country is set differently in the two places. The fee request passes the raw text of the country field. The submit path looks up the country's id from `bicCountries` by name and falls back to an empty string. Both values now go into `country`, and I must not unify them by accident. `isPreviousStepCall` feeds both `confirm` and the conditional echo of `fromAmount`, `toAmount` and `commissionAmount`, and that stays as it is. The disclaimer checkbox now maps to `fileUploadConsent`. I should check that the server field behind that name really means the same consent, because the new name reads more narrowly than the old one.

I still need to check other places that construct these models or read their properties by the old names, such as the repository's `getServiceFees` and `transferSwift` and any tests or fixtures. The serialization annotations on the models also need a look: if the field names moved but the JSON keys did not, the wire format is unchanged, and I want to confirm that is what the backend expects.

A test should build the view model with a filled form in both beneficiary modes. It should capture the requests passed to the repository and assert the values. The once-off name, IBAN and country must land in the right fields, with the name-to-id lookup on submit and the empty fallback. The saved beneficiary id must be carried through. The executionDate, confirm flag, documents and consent flag must be set, and the echoed amounts must be null when `isPreviousStepCall` is false.